When a value is set and a dispatch is posted, the actions may run later and see a newer value that was written in the meantime, or see one value for several posts. Each posted run should deliver exactly the value that was current when it was posted, so listeners observe every update in order.

Today KeyFrames holds only a reference to the calcScreenPosition and, inside run(), reads position.Fragment$AnimationInfo afresh for every action it iterates. Because the runnable runs later, on the main looper, the field may already have been overwritten by a subsequent set. Two quick posts then both dispatch the latest value, and the earlier one is lost. I plan to capture the field into a final value in the constructor and hand that captured value to each getActionType via R$styleable. Reading the field once at the top of run() would not help, since the read still happens too late.

The snapshot must be taken when the runnable is created, so I still need to check that KeyFrames is constructed right after the value is stored and immediately before posting. A null stored value is captured as-is. A test should post two values back to back and assert that the actions receive both values, in that order.